The static image field view holder still shows and hides its views through the old two-argument `setVisible(view, flag)` call. Other field holders are moving to the view extension form, and this one should follow. Its click callback type should also line up with the adapter's non-null `(File) -> Unit` `onStaticImageClicked`. The goal is consistent, type-aligned form field code.

`StaticImageFieldViewHolder.bind` takes `onStaticImageClicked: ((File?) -> Unit)?` and invokes it with `file.file`. `FormContentAdapter` declares `onStaticImageClicked` as `((File) -> Unit)?`, so the holder's parameter type doesn't match what the adapter passes. I'll narrow the parameter to a non-null `File`. That needs `file.file` to be non-null at the invoke site, which I still have to check, together with how the surrounding branch guards it.

For visibility, I'll switch the description, `emptyStateLayout` and `image` toggles to the `setVisible` extension, as `DateFieldViewHolder` already does. The behaviour should stay the same. The description stays hidden for blank placeholders, and the image and empty state stay mutually exclusive. The `SQLException` path keeps leaving both views as they were.

If the old helper lives on `FieldViewHolder`, I need to check whether other holders still call it before removing it. A test should pin that the description is hidden for a whitespace placeholder. It should also check that a found image shows the image view and hides the empty state, with the reverse when no image is found.